The main menu screen calls its UI framework through short, opaque method names such as m0, j0, w(), G(), u0, d0 and k, and overrides listener and frame methods under names like l, k and i. This makes the menu hard to read and risky to change. It also stops it building alongside the other screens, which are moving to the standard scene2d names. The menu should use the ordinary scene2d API names throughout, with exactly the same layout, button behaviour, difficulty panel and logo and firework animation as today.

Today the menu screen lays itself out and animates through calls whose meaning I have to infer from usage. j0 sizes an actor, and G() and w() read width and height. d0 positions with an alignment and c0 positions without one. u0 adds a child, and m0 toggles visibility. f0 scales, a0 sets the origin, and l0 sets touchability. p0 and J set and read Y, q0 sets the z-index, and w0 swaps an Image's drawable. On listeners, k attaches a ClickListener. Inside the listeners there are two override names: k with the pointer and button signature, and l with just x and y. The screen's own i(float) is its per-frame update and Y(boolean) is a debug toggle. None of this reads like scene2d, even though the types it handles (Group, Image, ClickListener, InputEvent, Touchable, Align, TextureRegionDrawable) are scene2d types.

The need is consistency. LevelCompleteScreen, OptionsScreen and PauseScreen are moving to Group, Image, Label, setSize, setPosition, setVisible and addActor, with real scene2d imports. This menu shares BaseScreen and UiFactory with them, so it has to speak the same vocabulary or it will not compile against the same base. I keep this a pure rename and leave layout and logic alone. Any tidying I do here would be mixed into a change that is supposed to be behaviour-neutral, and it would be hard to review.

The main trap is the width and height mapping, because it runs opposite to the letters. G() is width and w() is height. I can confirm that from the layout: the rate, leaderboard and language buttons sit at G()-200, G()-100 and G()-10 horizontally, all at w()-150 vertically. The logo slide in i() also compares rocketGroup.J() against w()-300, which makes J vertical. I also keep the two setPosition arities distinct. d0 carries an alignment argument (12, 1 or Align.center), but difficultyPanel and the firework use the two-argument c0. Dropping or adding an alignment would shift them.

Overrides need more care than calls. In the listeners, k(InputEvent, x, y, pointer, button) becomes touchUp, and l(InputEvent, x, y) becomes clicked. The settings, rate, leaderboard and language buttons keep firing on touchUp, while the mode, difficulty and exit buttons keep using clicked. I don't merge them, because that would change when sounds play and panels open. The screen's i(delta) becomes act(delta) and Y(boolean) becomes setDebug(boolean). These override parent methods, so the new names must match what BaseScreen and Group actually declare, or the methods silently stop being called. The @Override annotations will catch any mismatch at compile time. LevelCompleteScreen moves its two-argument K0 to setDebug(boolean, boolean), so I should check which setDebug signature BaseScreen really exposes.

Other things need to follow. The explanatory comment in the firework code spells positions in terms of G() and w(), so it should move to getWidth and getHeight. This file probably needs the matching scene2d imports, as the sibling screens gain them, so I need to check its import block. UiFactory's return types, such as createTextButton returning Image and createSpriteAt returning an Actor-compatible type, need to line up with the new declarations.

Verification starts with a clean compile, which is the strongest check on the override names. After that, the behaviour should be pinned down. The difficulty panel starts hidden, appears on each mode button, and hides again after a difficulty is chosen or exit is pressed. The logo group starts 300 above the height and settles at height minus 300, then pulses its scale between 0.85 and 1. Fireworks spawn at z-index 3 around the offset centre. Button positions should match the previous layout exactly.